The main tabs binding fails to compile against ViewPagerViewModel. Its click handlers write to `mutableNavigate` and `mutableShowEvent` on the view model, but those fields are private there. The tap-to-navigate and show-event behaviour on the main tabs screen needs to build and work again.

Right now ViewPagerViewModel keeps its navigate and show-event LiveData behind private backing fields, `_navigate` and `_showEvent`, and exposes only read-only `navigate` and `showEvent`. The MainTabsBinding click callbacks set the mutable value directly on the view model by the names `mutableNavigate` and `mutableShowEvent`, so the binding cannot reach them. I could give the view model methods that post the events and have the binding call those. But the binding is written to assign `.value` on a field, so I will rename the backing fields to those names and make them public. The read-only getters stay, so existing observers of `navigate` and `showEvent` keep working. `_page` is left private, since the binding only registers `pageListener`.

Other parts have to change alongside this. The binding should emit `Event(Unit)` rather than `Event(Signal.INSTANCE)`, to match the `Event<Unit>` type, and drop the `common.Signal` import. Its view references (`titleText`, `subtitleText`, `emptyText`) should follow the layout ids. The layout XML still needs a check to confirm those ids. A test should tap each tab text and check that `navigate` or `showEvent` emits exactly one event.